The generated model classes carry CREATE_SQL strings that differ from the schema the conference database really builds. The database setup should create its tables from the model constants rather than from duplicated literals. So the survey_targets schema in the model has to match what the app expects, without drift between the two.

Right now BaseSurveyTarget.CREATE_SQL declares _id as INTEGER PRIMARY KEY AUTOINCREMENT. The other tables I'm moving onto the model constants, such as events, posts and messages, use a plain INTEGER PRIMARY KEY, matching the schema ConferenceDatabase used inline. survey_targets rows probably come from the server with their own ids, so AUTOINCREMENT only adds the sqlite_sequence bookkeeping and the rule that ids are never reused. Plain INTEGER PRIMARY KEY is still the rowid alias and still assigns an id when none is given, so local inserts keep working. The other option is to special-case survey_targets in ConferenceDatabase. I'd rather make the generated string correct so the database can use BaseSurveyTarget.CREATE_SQL directly, as it now does for events.

I leave the column list as it is. actions keeps AUTOINCREMENT because its rows are created locally. Existing installs keep their old table until the schema is recreated, so whether the database version needs a bump still needs a look. A test should create the table from BaseSurveyTarget.CREATE_SQL, insert a row with an explicit _id and one without, and check that both ids come back as expected.